Opening audio files has three faults. When installing the audio plugin fails, the same failure callback starts the check again, and each further failure starts another attempt, so a failing install can loop without end. A transmitted audio whose server path is a full URL is passed to the transmit source as the raw URL, not as the file path it carries. Opening an entry from the audio history list crashes when its playlist source cannot be parsed. Each case should stop cleanly or play the correct file.

The install callback handed to openMediaListDefault has an onInstallFailure that calls openMediaListDefault again with this same callback. Nothing caps it, so a plugin that keeps failing keeps retrying. I'm replacing the retry with a debug log through Logger2 under TAG and no further attempt. I'm not adding a retry counter, because nothing here suggests retrying helps. The comment on onInstallStart also says the file opens through the preview router both at install start and on success, which I can't back up. I'll reword it to say it is called only for the IGNORE plugin status, where no player opens. I should still confirm that against the plugin-check code.

In the transmit branch, serverPath is logged as "after uri parse", but no parsing happens first. When NetworkConfig.isUrl(serverPath) is true, I'll parse it with Uri.parse and take the "path" query parameter before building TransmitVideoSource. One edge case: getQueryParameter returns null if the URL has no "path" parameter, so serverPath can become null. I'll check whether TransmitVideoSource accepts that.

In the history-list case, parseAudioPlaylistSource can probably return null, and the next call to addServerPathInfo would then throw. Returning null from that branch matches how the surrounding method signals "no source", but callers should be checked to confirm they handle null.

Tests should cover three things. An install failure must not call openMediaListDefault again. A URL server path containing path=/x must give a transmit source with /x. An unparsable history entry must yield null and not crash.